When a different user logs in while another translator account already exists on the device, the login only updates a password. The new user's account is never created and their auth token is not stored. Logging in as a new user should create their account and save the token, just as a first login does.

In finishLogin, the code looks up any existing account of type "com.galdatix.translator" through SessionManager.getAccountByType. If one exists and the IS_ADDING_ACCOUNT extra is false, it takes the setPassword branch. That check only asks whether some account of the type exists. It does not ask whether that account is the one being logged in. So when a second user signs in, the code calls setPassword on an account that probably is not registered, and the token from the intent is dropped.

I'll compare `account` against `existingTrAcount` with account.equals(existingTrAcount). Calling equals on `account` handles a null stored account without a separate check. The explanatory comment needs updating to match. Other code probably needs review too: the else branch, which should create the account and save the token under authTokenType, and any single-account assumptions in SessionManager. A test should cover three cases. Re-login of the same account only sets the password. Login with a different name creates a new account and stores the token. With no stored account, the account is created.